If a timer is still running when a week gets archived, that week's history breaks. Opening the week and expanding a day with the unfinished entry, or sharing the week's history, does not work, because the entry has no end time. What I want is for an entry with no end to read "start – Now", both in the expanded day list and in the shared text. The tracking list already shows running entries this way. Archived weeks should stay viewable and shareable whatever state their timers were in.

The weekly history adapter builds each child row's range text by formatting timesheet.startDate and timesheet.endDate with timeFormat. ShareableHistory does the same for every timer it appends to the share text. Neither one checks for a null endDate. A week archived while a pause or work timer was still going keeps a ShiftTimerDataModel with no endDate, so the format call on null probably throws as soon as the day is expanded or share is tapped.

The fix is to treat a missing end as "Now" in both places, matching the tracking list. I could instead fill in an end date at archive time or when loading. That would change stored data and misstate when the entry actually ended, while the display fix only changes wording. It has to go in both the adapter and ShareableHistory, because they format the times independently. The rest of the share text, including the rule that only the very last timer gets no trailing newline, stays as it is.

The test should build an archived week whose second day's pause timer has endDate set to null, add that week to the job, and open it from the weekly tab's history card. It expands the first day and checks that the running entry's row reads the start time in "hh:mm aa" followed by " - Now". Then it taps share and checks that the sent text ends with "- Break " plus that same range. This pins down the "Now" label in both outputs.